The reading-test result observer relies on helpers with unclear names (`J0`, `N0` in `y.z.v`). They take trailing arguments whose meaning is not obvious, so the pass check and the "move to next passage" rule are hard to read and review. The observer also imports `EventLogger` from `app.core.util` instead of `app.util2`. I want these null-to-default conversions expressed through clearly named shared extension helpers, used the same way on the reading-test screens, with the logger import corrected. Pass and advance behaviour must stay exactly as it is.

Today the observer turns `viewModel.wordsPerMinute` and the passage's `getTarget_wpm()` into ints with `y.z.v.J0(x, 0, 1)`. A student passes when words per minute is greater than or equal to the target, so 95 and 90 pass against 90 and 89 fails. A thrown exception counts as not passed. The observer then advances the stored module and passage only when `passed != 0` and `y.z.v.N0(readingCompleted, false, 1)` is true, in practice mode, with a next passage present. The `0`/`false` arguments look like the fallbacks for null, and the trailing `1` is unclear. Nothing at the call site says what either one means.

I'll replace these with named integer-or-default and boolean-or-default extension helpers from `app.extensions`. Each takes only the value, so the defaults live in one place. The same conversions appear in the activity and the lesson timer, and those files are moving to the same helpers, so the observer should match them. I'm not renaming `J0`/`N0` in place, because their argument shape would still leak into every caller. The `EventLogger` import moves to `app.util2`. I still need to check that class has the calls the observer makes.

Null inputs must behave as before. A null words-per-minute becomes 0. A null target also becomes 0, so any non-negative score passes against it, and I'm keeping that unchanged here. A null `readingCompleted` counts as false and blocks advancing. Tests should pin down 95/90/89 against a target of 90, a null `readingCompleted` not advancing the stored passage, and graded mode never advancing.